The binding classes refer to an adapter configuration type named AdapterConfig, but it is imported from several different packages depending on the file. The list bindings should all use the BindingCollectionAdapter library's ItemBinding type, so that headers, screens and item lists share one consistent binding API.

In FeedDetailBinding, the load-state section's adapter configuration is held in a local of type AdapterConfig, imported from app.adapter. Sibling bindings import a type with that same name from other places, such as app.list, app.carousel, app.adapter.config and adapters. This type is what gets handed to RecyclerBindingAdapters together with the ClaimSectionDiffCallback and the sections list. I want every one of these to use me.tatarka.bindingcollectionadapter2.ItemBinding. In Java the simplest fix is to swap the import and the declared type of loadStateAdapterConfig. The raw type matches the raw List used alongside it.

Other files have to change in step. The Kotlin files alias ItemBinding as AdapterConfig, and the account item binder moves to OnItemBind, calling variableId(...) and layoutRes(...). ToolbarListBinding2, ToolbarScreenBinding and ListScreenBinding have setters whose signatures change. RecyclerBindingAdapters probably needs its parameter type checked so it accepts ItemBinding. A test should confirm that setVariable with the screen-model id accepts an ItemBinding and that the list renders with the expected layout.